When the user asks to capture, the app requests both camera and storage write permission together, even on devices where storage permission is not needed. This is an unnecessary prompt, and refusing it can block capture. Storage permission should only be requested before KitKat, where saving to the app-specific folder requires it.

Today onCaptureRequested checks CAMERA and WRITE_EXTERNAL_STORAGE, and if either is missing it launches permissionLauncher with both. On KitKat and later, writing to the app-specific external folder needs no permission. So asking for storage there is unnecessary, and if the user denies it, the capture path probably stalls for no reason. The fix is to compute once whether storage is needed, based on Build.VERSION.SDK_INT below KITKAT. I short-circuit the storage check with that flag and pass an array holding only CAMERA when storage is not needed.

I keep the single launch call and choose the array inline, rather than splitting the launch into two branches, so there is still one request path. Kotlin's && binds tighter than ||, so the condition groups correctly without extra parentheses. The manifest should probably still cap the storage permission with maxSdkVersion, which needs a separate look.

Tests should cover three cases. On KitKat and later, only CAMERA is requested, and an ungranted storage permission must not trigger the prompt. On older versions, both permissions are still requested. The permission result handler also needs checking, so it does not demand a storage grant that was never asked for.